The sign-in SDK's state and merchant-config flow does not hang together. The result dispatch is wired to something unrelated to the app's response callback. The state and config steps hand off to helper objects instead of doing the work. The telephony detail is read in a way that does not match its provider.

The flow should work end to end. A fetched state is kept in memory and in storage, and the merchant config is then loaded with it. The config marks the SDK ready, and a code that arrived early is verified. The app's callback receives the result JSON.

Right now `sendResponse` passes `CategoryListAdapter` to `EventUtils.dispatchResult` as its dispatcher. That name belongs to a list adapter, not to anything that reaches `responseCallback`, so the app is probably never told the outcome. `fetchState` builds a `StateFetchHandler(errorCallback, callback, this)` and a `StateErrorHandler`. `loadMerchantConfig` builds a `MerchantConfigHandler(errorCallback, callback, this)` wrapped in a `MerchantConfigSuccessHandler`. A blank saved state dispatches `PriradorResponse.factory.notReady()`. The SIM detail reads `telephonyInfoProvider.telephonyInfo` as a property. Across the project, listener interfaces are being replaced by plain Kotlin function types, and these call sites no longer line up with what they are handed.

I'll write the work out inline as lambdas. The dispatcher becomes a `(JSONObject, String?, String?) -> Unit` that forwards only the result JSON to `responseCallback`, since the token and user id travel inside it. The state requestor casts its data to `StateApiResponse`. When a state is present, it stores it in `savedState`, saves it under "prirador_longclaw_state", and chains into `loadMerchantConfig`. The error side uses `JsonCallbackHandler(currentSession)`, matching the config path.

For config, the fetch's success lambda casts the data to `MerchantConfigResponse` and passes it to a `MerchantConfigHandler` built from a config lambda and the session. That lambda sets `merchantConfig`. It uses `findInputChannelName` on the channel config to set `sessionNonce` (true) and `callbackUrl` (false), then sets `state` to `ReadyState.READY`. If `pendingCode` is non-empty, it clears the code before calling `sendRequest(buildRequestParams(code))`, so a second config load does not resend it. The blank-state branch dispatches `PriradorResponse.failure`. The telephony read becomes `getTelephonyInfo()`, still inside the try, so a failure there leaves `secureDetail` out rather than failing initialize.

One subtlety is that `loadMerchantConfig` declares a local `val state = savedState` after the lambda. The lambda's `state = ReadyState.READY` therefore assigns the object's property, not the local, which is what I want, but it needs care. I also need to check `MerchantConfigHandler`'s constructor against this new shape. The passed-in `callback` and `errorCallback` are now only forwarded by `fetchState` and no longer used in `loadMerchantConfig`, and that needs a look before this lands. Tests should pin these down:
- A state response is persisted and triggers a config load, and a response without a state does neither.
- A config response sets both channel names and READY.
- A pending code is sent exactly once and then cleared.
- A blank saved state dispatches `failure` without a network call.
- `sendResponse` delivers the result JSON to `responseCallback`.